The settings page has rows for the writing style and for saved phrases, but apart from the words editor there is nothing behind them. There is no page that lists the writing styles with the current one marked, and no page that lists the saved phrases. Picking a writing style also never gets stored, because the settings update drops text-valued choices. I want both pages reachable from settings. The writing-style page should show the known styles, starting with "Plain", mark the stored one, and save a new choice. The phrases page should show a count and one row per saved phrase.

At present SettingsComponents covers the top bar, section headers, rows, switch rows, summaries and the settings page itself, which is SettingsScreen kind 0 with a picker drawn on top when one is open. The only sub-screen a row reaches is the words editor. The rows for the writing style and the saved phrases have no composable to show, so navigating to them leads nowhere useful. The settings update helper also has a gap. It builds a new VoiceNoteRequest through copy and fills some slots from the incoming value by type: integers, booleans, ProcessingMode, ScriptStyle and TranslationInfo. The first slot after the mode is always passed as null, so a String choice like a writing style is thrown away. That slot probably maps to writingStyle, and the mask 0x3FFFFF & ~(1 << field) probably makes copy keep every field except the one being set.

My plan is to add two public screen functions next to the settings page, one for the "writingStyle" route and one for the "phrases" route. Each collects store.settings with FlowStates.collectAsState, the same way the page does, and lays itself out as a column with TopBar at the head. The writing-style screen uses the existing option helper. It builds the label from the style's name and description via ry.W and ry.V and marks the entry whose key equals the stored writingStyle. For now only "plain" is listed, and more styles can be added the same way. Reusing option rather than writing a new radio row keeps the marker text and the store write in one place. In the update helper I will pass value when it is a String, so a chosen style is actually saved.

The phrases screen shows a count line ("N saved.") and then one row per entry in savedPhrases, using the existing row helper with no icon, no detail and no trailing content. That exposes a problem: row always wraps its modifier in the clickable d6.P, even when there is nothing to do on click. Phrase rows are read-only, so a null onClick should produce a plain sized row with no clickable wrapper. I will split out the sized modifier and apply d6.P only when onClick is non-null. Rows that already pass a handler keep their current behaviour.

Edge cases: an empty phrase list should still show "0 saved." with no rows after it. Phrase entries are typed loosely, so I will render them with String.valueOf. A stored style that no option matches simply leaves nothing marked. The navigation graph has to register both routes. The test host already registers "words", so "writingStyle" needs to be added there, and the app's own graph still needs checking for both routes.

The test should extend the flow that already clears history. It should click "Writing style", assert that the current route is "writingStyle", and assert that the marked "◉  Plain. Your words as you say them." text is present. Then it should pop back, lay out again, and confirm that the words row still opens "words", so that returning from a sub-screen leaves the settings page working. The test name should change to cover sub-screen navigation in general.